In GroupPicFeedView, the local variable holding the second image of the three-image feed ad is misspelled `seconImg`. It reads awkwardly next to `firstImg` and `thirdImg`. Please correct the spelling so the three names match, with no change in behaviour.

When the feed ad's image list is non-null and has at least three entries, the method takes the first three TTImage objects into `firstImg`, `seconImg` and `thirdImg`. It then binds each one to its own view through `adQuery` only if that image is non-null and `isValid()`. The misspelled middle name is the only thing out of line. Because the name sits right next to the `secondImage` view id, a typo like that makes it easy to confuse the two or mistype one of them later.

I'm renaming the local to `secondImg` and updating its declaration and its three uses: the null check, the `isValid()` call and `getImageUrl()`. It's a method-local, so nothing outside this block can refer to it and no other file needs to change. The logic stays the same, including the per-slot skipping of null or invalid images. There's no new behaviour to test. A compile plus the existing rendering of a three-image ad is enough to confirm nothing shifted.